The adapters that bind match, score and scorecard rows guard their values with null-check helpers from the `xd` package. These helpers are called only as `p` and `q`, on a class reached as `a_2` or `Intrinsics`. Nobody reading `xd.a_2.p("match", match)` can tell that it is a null assertion, or which kind it is. That makes the binding code harder to review and easy to misuse.

Please give the two checks clear, conventional names and use them at every call site. Runtime behaviour and messages must stay exactly as they are.

In the match adapter, `e` binds a `MatchViewHolder`. It casts the item from `l(position)` to `MatchInfo` and asserts it is non-null with `xd.a_2.p("match", match)`. It then makes the same `p` call on the built description string, on the upper-cased month and time strings, and on several binding views: `matchStartsTitle`, `teamTwoImage`, the team-one short name view and `matchStatusTextView`. In `f`, the `RecyclerView` parent is checked with `xd.a_2.q("parent", recyclerView)`. Every call takes a label first and the value second. From the usage, `p` guards the result of an expression or field read, and `q` guards an incoming parameter.

Those two roles match the standard pair of Kotlin-style checks, so I am naming them that way. `p` becomes `checkNotNullExpressionValue` and `q` becomes `checkNotNullParameter`, both on `Intrinsics` in `xd`. Other adapters already call `Intrinsics.p` and `Intrinsics.q`, so the class name is probably settled and only the method names are opaque. Here I add `import xd.Intrinsics;` and call `Intrinsics.` directly. The fully qualified `xd.a_2` form was probably used because `kf.a_2` is also referenced in this file. Importing `Intrinsics` avoids that clash, but I still need to check that no other `Intrinsics` is imported or referenced here. In the highest-score adapter the calls stay fully qualified as `xd.Intrinsics.…`, which is also acceptable. The scorecard adapter swaps its `xd.a_2` import for `xd.Intrinsics`.

I considered replacing these calls with plain `Objects.requireNonNull`, or dropping them where the value obviously can't be null, like freshly built `StringBuilder` output. I am not doing either. That would change the exception type and message. It would also turn a pure rename into a behavioural change across many adapters. Keeping the same helper body under a readable name means every call site compiles to the same checks.

The main risk is mapping the wrong method. I rename strictly by the old letter, `p` to the expression-value check and `q` to the parameter check, and never by what the call site seems to be doing. Argument order stays the same, label first and value second. Label strings stay byte-for-byte, including the long `"StringBuilder().apply(builderAction).toString()"` and `"this as java.lang.String).toUpperCase(Locale.ROOT)"` labels, because they appear in any thrown message. I also leave unrelated oddly named calls alone: `c1_2.D`, `i_2.H0`, `kf.a_2.f` and `g_2`.

The definitions in `xd` must be renamed, or given the new names, in the same change. Every remaining caller must move too, or the build breaks. That includes the scorecard, highest-score and paging adapters and any others using `a_2.p`/`q` or `Intrinsics.p`/`q`. A project-wide search for those call forms is the way to confirm nothing is left. If `a_2` and `Intrinsics` are currently two separate classes, I need to check that they have the same semantics before merging them.

For tests, compilation covers most of the risk. I would still pin the helpers directly. Each should return normally for a non-null value. Each should throw for null with a message containing the given label. Each should throw the same exception type it threw before the rename. A quick adapter test that creates and binds a `MatchViewHolder` with a populated `MatchInfo` would confirm the renamed calls in `e` and `f` don't fire on normal data.